Every Robolectric test class that talks to the stub content server starts and stops it on its own and carries its own copy of a polling wait helper. The copies have drifted. One idles the looper and another advances its clock, one asserts at the end and another does not. ShareDialogTest even borrows ShareAccountsTest's helper. The setup and the waits should come from one shared place so that every test behaves the same way and new tests need no copying.

Right now ShareDialogTest has its own ContentServer field. It starts the server in @Before alongside building the activity and the dialog, and it stops it in @After. It waits on the Instapaper share by calling ShareAccountsTest.waitFor, a package-level static that sleeps 50 ms and idles the main looper up to 200 times, then asserts. SessionStateTest has a private copy of the same loop. WeiboAuthorizationActTest has one with no final assertion. SettingsTest's version advances the looper clock with idleFor rather than just idling. These differences are easy to miss and make failures differ from class to class.

I'll put the server lifecycle and the waits in an abstract TestSupport base class that every network test extends. The base starts the server in @Before and stops it in @After. It offers a waitFor that only idles and a waitClock that lets the clock move 50 ms per step. Keeping both matters: SettingsTest's update check probably needs delayed messages to run, so it switches to waitClock, and the other tests keep plain idling. InterruptedException becomes an AssertionError inside the helper, so callers need no throws clause. ShareDialogTest then drops its server field, its @After and the Looper import. It keeps its own @Before for the activity and dialog and calls the inherited waitFor.

One risk is order. JUnit runs a superclass @Before before the subclass one, so the server is already up when the dialog is created. Method names must not clash either: the subclass's start() and the base's startServer() stay distinct. The Instapaper case should still reach the "分享成功" toast once the activity is finishing.